The expression node classes disagree on what their methods mean. One node computes its value in `resolve`, others in `evaluate2`, `evaluate3` or `getValue`, and `evaluate` returns a label instead of a result. Because of this, parsed card expressions cannot be built and evaluated in one uniform way. Every node should compute its value through the same call and expose its label separately.

Today `ConstantExpr.resolve` returns the stored value and ignores the context, while its `evaluate` returns the fixed string "constant". The sibling nodes differ in the same way. `SubtractionNode` computes in `evaluate2`, `AdditionExpression` in `evaluate3`, and `ExprValueNode` in `getValue`, and each one's `evaluate` yields a name. A parser that combines these nodes needs one value method it can call on any operand. I am renaming the base contract so that `ExpressionEvaluator` declares `getName()` with no context and no exception, and the value computation becomes `evaluate(Object)` everywhere. The name needs no context, so dropping the parameter and the `ExprException` is accurate rather than cosmetic.

For `ConstantExpr`, `resolve` becomes `evaluate`, the old label method becomes `getName`, and the class comment follows. `isConstant` probably no longer overrides anything, so it keeps its body but loses `@Override`. I still need to check whether any caller relies on it. I also need a look at whether `Expression` now requires `isComplete` and whether `ConstantExpr` satisfies it. Tests should show that `evaluate` returns the constructed value for any context, including null, and that `getName` returns "constant".